The sync notifier builds its progress, finished and error notifications through a chain of one-letter method calls on the notification builder (j, w, i, s, f, h, c, and a style written as c_2().h). It is unclear what each of these sets. They sit next to normal calls such as setProgress and setStyle, and they probably do not match the builder's public API. I want the notifier to use the standard, readable builder calls. Every notification must look and behave exactly as it does today, so the code compiles against the library and can be maintained.

The notifier drives one notification under id 1 through the whole sync. When a sync starts, it creates a NotificationCompat.Builder on the channel and sets the app name as the title and the "started" status as the text. It also sets the system download icon, a content intent from createIntent(), a boolean flag set to true, and a progress bar of 100 starting at 0. Progress updates call setProgress(100, value, false) and notify again. On success, it switches the text to "finished", uses the done icon, clears the progress bar, flips the first flag to false and a second flag to true, and tints the notification with the accent color. On failure, it sets a title, the result text, the warning icon and an expanded style that carries the result text.

The problem is the names. Apart from setProgress, setStyle and the constructor, every builder call is a single letter, so nobody can tell what is set without guessing. These names probably do not resolve against the NotificationCompat API the rest of the code relies on.

I can infer the mapping from the arguments and the context:
- k takes the title and j the content text.
- w takes a drawable, so it is the small icon.
- i takes the PendingIntent, so it is the content intent.
- h takes a color int, so it is setColor.
- c produces what notify() receives, so it is build().
- The error style is built around resultText, so it is BigTextStyle.bigText.
- The two booleans need care. s is true while the sync runs with a live progress bar and false at the end, which fits setOngoing. f is only ever true and only set on the final notifications, which fits setAutoCancel.

I will rename the calls in place rather than pull the building into a shared helper. The chain structure already mirrors each state, and keeping it leaves the behavior easy to compare. Ordering stays as it is, including setProgress(0, 0, false) on the end states, which hides the bar. The id stays 1, so each state keeps replacing the same notification rather than stacking new ones.

The same one-letter style probably appears wherever builders are used. The push-message service needs the same treatment, including setTicker, setLargeIcon, setDefaults, BigPictureStyle and ContextCompat.getColor. I should look through the project for any other notification or style code written this way.

A test should post each state and inspect the resulting Notification:
- At start: ongoing is set, auto-cancel is not, the progress maximum is 100, and the download icon is used.
- After a progress update: the progress value is carried.
- On finish: ongoing is cleared, auto-cancel is set, the progress bar is gone and the accent color is applied.
- On error: the warning icon and a big-text style holding the result text are present.

In every case the notification must go out under id 1.